The profile screens build their archer summary with a task class imported from packages that no longer agree: one screen uses `task.SummaryTask`, the other uses `tasks.SummaryTask` and `startup.SessionStarter`. Both screens should use one shared summary-building task. The summary handler also must not crash when its activity is already gone.

Right now `Activity_profile_main_ex2` imports `SummaryTask` from `task`. The sibling `Activity_profile_main_ex` imports it from `tasks` and takes `SessionStarter` from `startup` instead of `session`. Two copies of the same job under different names is probably why this drifts. The plan is to move the work into one class in `app.dialogs2`, which already holds `MemoDialog` and `ResultCallback`, and to point both activities at it with the same constructor arguments: context, handler, selected archers or users, profile, and the checkbox state. The old classes also need a look so they can be deleted once nothing else references them.

In the static handler, the `WeakReference` lookup can return null after the activity is collected. `handleSummaryMessage` would then be called on null. I return early in that case. A test should check two things: both screens start the shared task, and posting a summary message after the activity is gone does not throw.